The accessors on the resource queue have misleading names: the method that returns an image is called getOverlay, the pixel-image lookup is getActivity, and the sound lookup is getView. The applet's getter for the image/sound queue is called getEventScores. Callers can't tell what they are fetching. The names should say what each one returns.

In EventQueue2, each lookup reads an entry from registry by key and returns it only if it has the expected type. getOverlay returns an Environment, which callers use for images such as "IMAGE_URL". getActivity returns a SoundResource, which GameConstants uses to fill pixel fields. getView returns an EventResource whose clip gets played. None of these names matches what the callers do with the result. The applet getter that returns __imageCache is also misnamed: it is called getEventScores, yet its own comment calls it the image and sound queue. I am renaming these to getImage, getPixelImage, getSound and getImageCache. I am also renaming getOverlay's parameter from noise to key.

This is a pure rename. The bodies keep their registry lookups and instanceof checks, so behaviour is unchanged. I am not adding aliases, because they would keep the confusing names alive. Every caller has to move with the rename: ViewFactory, GameEngine, GameConstants, MirrorMagicApplet, MirrorMagicApplet2's onUpdate call, loader loop, play and shutdown paths, JobsTest, and a comment that mentions getEventScores. The existing JobsTest assertions should pass unchanged apart from the new names, and that is what the test needs to pin down.